The itinerary selection screen and the directions JSON parser contain statements whose results are thrown away: exception strings, a class name, and a stop-id mismatch message built but never logged. They do nothing and mislead readers. They should go, and behaviour should stay the same.

In ItinerarySelectionActivity, two catch blocks call e.toString() and discard the result. One is in the results parsing path and the other in saving jsonStr into outState. The item-click handler also has an else-if branch that calls selectedItem.getClass().toString() for a non-null item that isn't handled. None of these has a side effect. In the directions parser, a StringBuilder is filled with a "stop id mismatch" message whenever parseStopId(stopName) differs from stopId, and then it is dropped. That also costs an extra parse. I could turn these into real log calls, but no one reads them, so I would rather delete them than add noise.

The comment in the parsing catch explains why it is empty. A failed parse leaves results null and onResultsLoaded shows the error dialog, so I keep that comment. The parser's fallback to parseStopId when stopId <= 0 stays as it is. Existing tests should confirm the behaviour is unchanged, especially the stop id fallback and null-results handling.